The game tests can hang or crawl on a slow machine. While a game page or the main screen's games tab is up, the battle-royale board keeps posting redraws to the main thread from another thread. The test's wait loop asks the main looper to run until idle, and with that steady stream of work it may never get there. Screens opened by earlier tests also keep their timers running. The game tests should finish reliably on any machine, waiting for their conditions the same way the rest of the suite does, with each test's screens closed once the next test opens its own.

In this test class, `waitFor` calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` on each turn. That call moves the clock and runs the main looper until nothing is due. The private `open` builds its own `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment and idles the looper. Per the shared support code, the board redraws every 6 ms from another thread, so "until nothing is due" has no bound. Every activity this `open` builds also lives on after its test, with its timers still going.

The shared support now has a bounded `runMain` that runs the looper's due tasks, up to 500 by default, and stops early if the looper is idle. Its `show(fragment)` opens its host through the support `open`. That `open` records each screen and closes screens left over from earlier tests before opening a new one. Rather than keep a second copy of that host-building logic here, I'll make this class's `open` delegate to `show`. Then fragments here get the same cleanup as everywhere else. `close` stays as it is for tests that leave a page partway through.

`waitFor` still needs time to pass, because game timers post delayed work that only becomes due once the clock moves. I'll advance the clock 50 ms with `ShadowSystemClock.advanceBy`, then call `runMain()`. If more than 500 tasks are due, the rest simply run on the next turn. The condition is checked every turn, and the wall-clock timeout still bounds the loop.

The `AppCompatActivity`, `Robolectric` and `ShadowLooper` imports can go. The existing game tests should pin two things down: they finish without hanging, and the timer-driven behaviour they check still happens once the clock is advanced this way.